The sort dialog no longer builds against the project's current resource class and dialog helper. It still reads strings, layouts, view IDs, booleans and colours through nested resource holders, and uses the old confirm-dialog builder with its old method names. Other screens already use the current conventions. Bring the sort dialog into line so the project compiles. Nothing the user sees should change: same layout and title, the correct sort option pre-checked, light or dark theme following the day flag, cancelable by back or an outside tap, and a row tap still saving the choice at once.

Today showSortDialog reads every resource through AppResources and its nested holders Strings, Layouts, Ids, Bools and Colors. It builds the dialog with ConfirmDialog.ConfirmDialogBuilder and calls setTitle, setTheme and setCancelable on it. The rest of the method is plain logic and has to stay exactly as it is. It inflates alert_dialog_sort with a null parent and seeds the sortAsckending checkbox from the default SharedPreferences. It checks one radio button in groupSort by comparing MainSortType.fromKey(sortType) against four types, and checks none if the stored key matches none of them. After build() it attaches a click listener to each of the four wrapper rows, and each listener checks its radio button and calls saveSortSettings.

The code around it has moved on. ConfirmDialog now has a nested Builder, a ButtonCallback and an ItemClickListener. Its setters include title, content, positiveText, negativeText, setItems, setCustomView, theme and cancelable, and resources are read through R.string, R.layout, R.id, R.bool and R.color. The widget activity and the parcel adapter are moving to the same names. This helper is one of the files still left on the old ones, so it no longer compiles.

I could keep a thin AppResources alias, or a ConfirmDialogBuilder subclass that forwards to the new Builder. That would leave the project with two names for the same thing, though, and the other callers are already being rewritten directly. So I update the references in place. Every AppResources.X.name becomes R.x.name with the same resource name. ConfirmDialogBuilder becomes Builder, and setTitle, setTheme and setCancelable become title, theme and cancelable. Whether the method is named title or setTitle does not change what it does, so the behaviour stays the same.

Some calls keep their names: setCustomView, setTitleColorRes, setContentColorRes and setOnDismissListener. setCustomView is clearly on the new Builder. The other three still need a look, to confirm the Builder exposes them under exactly those names and applies the colour and the dismiss listener as before. The new class comment says a colour resource of 0 leaves the text in the theme's colour. drawer_text is a real resource, so the title and content should still be tinted. The order matters as well. The dialog variable is assigned only by build(), and the row listeners are attached afterwards, so the listeners never capture a null dialog. I am not moving that. cancelable(true) has to keep routing back and outside taps through the dismiss listener, which compares the settings against the same defaults saveSortSettings uses.

This file also needs to import the R class from the right package, most likely unnamed.R as the widget activity now does, in place of the AppResources import. The IDs sortEventTime, sortCountDays, sortNameType and sortTrackingNumber, their wrapper IDs, sortAsckending, groupSort, the layout alert_dialog_sort, the string sortDialogTitle, the bool color_theme_day and the colour drawer_text must all exist under R with those exact names. Other users of ConfirmDialogBuilder or AppResources in the project probably need the same treatment and should be found with a search.

A test should pin down a few things. With each stored sort key, the matching radio button is pre-checked, and an unknown key leaves none checked. Tapping each wrapper row stores that type's key together with the current ascending state, then closes the dialog. Dismissing with back leaves the stored settings unchanged. The dialog theme is LIGHT when color_theme_day is true and DARK when it is false.